Several parameter and local variable names in the image list adapter don't match what they hold, and that makes the selection code hard to follow. The second argument of selectAt is called size, but it holds the checkbox visibility. Lists of selected paths and selected items are both called mBitmaps. The loop variable over the adapter's items is called level. Anyone reading or calling these methods has to work out the real meaning from the bodies. The names should say what each value is. Behaviour and the public method signatures' types should stay exactly as they are.

Today selectAt(int index, int size) stores its second argument straight into checkboxVisibility. Its own doc comment says that value takes View.VISIBLE or View.GONE, so the name size is wrong. getSelectedPaths builds an ArrayList<String> of labels and getSelectedItems builds an ArrayList<LabeledFlag>, yet both call the result mBitmaps. Neither holds bitmaps, and the m prefix suggests a field when these are locals. removeItems also takes its argument as mBitmaps. clearSelection and toggleSelectAll both loop over items with a variable named level, which says nothing about a LabeledFlag entry. The cause is naming, not logic.

I'll rename the visibility argument to visibility, the collections to selectedPaths and selectedItems, and the loop variables to item. Renaming is enough. I considered changing selectAt to take an enum or a boolean for visibility, but that would change callers and behaviour, which is out of scope. The doc comment already states the contract, and -1 still means no item is checked. Parameter names in Java aren't part of the call signature, so callers of selectAt and removeItems need no edits. The comments about removal using LabeledFlag equality and about counters staying unchanged remain accurate, because the bodies keep doing the same thing. The same kind of clean-up applies to CategoryAdapter's constructor, MainActivity.isAppInstalled, FavoriteStore and TabPagerAdapter, so I'll handle those in the same spirit.

No edge case moves. index == -1 still skips checking, selectedCount is still untouched by selectAt, and toggleSelectAll still sets selectedCount from totalCount. Existing tests, if there are any, should pass unchanged. A test worth keeping or adding would pin that selectAt sets checkboxVisibility and checks only the given index. It should also pin that getSelectedPaths and getSelectedItems return only the checked entries in list order, and that removeItems drops exactly the passed items.